LRVoiceInput's loops over the seat map in playerUIManager cast each iterator element to Map.Entry<Integer, PlayerUI>, even though the iterator is already typed that way. The cast is noise that IDE and lint warnings flag. The cleanup should go in without changing how the microphone states are reset or set.

Two loops in LRVoiceInput walk playerUIManager.map.entrySet() with an Iterator<Map.Entry<Integer, PlayerUI>>. One puts the user's own mic back to its initial state and the other sets it to speaking. Each loop casts iter.next() to Map.Entry<Integer, PlayerUI>. Because the iterator's generic type already gives next() that type, the cast is redundant and only triggers warnings. Taking it out changes nothing at runtime and keeps the declared types the same. I'm leaving the rest of the loop as it is, including the lookup of PlayerUI through map.get(integer) instead of entry.getValue(). That lookup is a separate style question, and the goal here is only to drop casts.

The same redundant-cast pattern shows up elsewhere, so this is one piece of a wider sweep. PlayerUIManager's loops get the same edit, and a few other files have similar unneeded casts. No new behaviour needs a test. Compiling cleanly and keeping the existing mic-state behaviour is enough.